The playlist manager services still wrap plain null arguments to broadcastError in (String) casts, in the load, expand and save error and cancel paths. The casts change nothing at runtime and make these calls noisier than the rest of the code. The same pattern appears in several sibling PlaylistManager services. The casts should go everywhere, so that each call just passes null. The statuses set and the broadcasts sent must stay exactly as they are today.

In this service every failure or cancellation path calls setStatus with an ERROR_ or CANCELLED_ status and then calls broadcastError. The filename or playlist id goes in where it is known, and a (String) null goes in where it is not. This covers the empty-filename load error, a cancelled load, a cancelled or failed expansion, expansion with nothing to expand, and a failed save. A cast on null only matters for overload resolution. It is needed only if more than one two-argument broadcastError could accept a bare null, because then the call would be ambiguous.

Before I drop the casts, I need to check that broadcastError now resolves to one method for a null argument. Probably only the (String, String) form is left, or any other overload takes types that a null cannot match ambiguously. If a second overload still exists, bare nulls will not compile, so this check has to come first. I am dropping the casts rather than adding a typed local like a noFilename constant. A constant would add a name for no benefit once the overload question is settled. The sibling managers use the same idiom, so I will change them in the same way to keep them consistent.

Nothing about control flow changes. Each branch keeps its setStatus value and its return placement, and passes the same filename, finalPlaylist.id or playlistId as before. The build is the main guard: if any call becomes ambiguous, compilation fails. A test can still check that a load with an empty filename ends in ERROR_LOADING with an error broadcast. It can also check that an expansion with nothing to expand ends in ERROR_EXPANDING and broadcasts with both fields null, and that a cancelled expansion broadcasts the playlist id.